The generated view-binding classes call two helpers named only `Utils.a` and `Utils.b`. Right next to them are calls made by name, such as `Utils.findRequiredView`. A reader can't tell from the call site what `a` and `b` do, or that they are the lookup-and-cast steps behind each bound field.

I'd like every binding, starting with `AddOrderActivity_ViewBinding` and the screens built the same way, to call the descriptively named Butter Knife helpers. Each field's binding should read plainly. Behaviour must not change: the same views, the same casts, and the same failure descriptions.

`AddOrderActivity_ViewBinding` binds its fields in two ways. Plain fields such as `civHeader`, `tvNickname`, `tvGiftNumber`, `cetUnitPrice`, `cetAllPrice` and `etMoreInfo` go through `Utils.a(source, id, description, type)`. That call looks the view up from the source and hands it back as the field's type.

Fields that also carry a click handler take a different route. These are `cetChooseSkill`, `cetChooseTime`, `tvGiftSubtract` and `tvGiftAdd`. Each is first fetched with `Utils.findRequiredView`, using a description that names both the field and the method. The found view then goes through `Utils.b(view, id, description, type)` to give it the field's type. After that the view is kept in a member for unbinding and given a `DebouncingOnClickListener`.

So one constructor mixes a readable helper name with two opaque one-letter ones. Why those letters were used is unclear. What matters is that nothing at the call site says `a` finds and casts in one step while `b` only casts an already-found view.

My fix is to switch each call to the helper whose name states its job. Every `Utils.a` becomes `Utils.findRequiredViewAsType` and every `Utils.b` becomes `Utils.castView`. The argument lists keep the same order and types: source or view, resource id, description string, target class. That is why I expect a straight rename, though I still want to confirm that both named methods exist on the `Utils` class this project compiles against, with those signatures.

I considered a lighter option: leave `a` and `b` and add comments beside them. The nearby comments about description strings and debouncing already suggest that habit. But a comment can drift, and that is already happening: `ParticipantMissionRecordActivity_ViewBinding` has comments saying "Utils.a is left as named" and "Utils.b is left as named". Those comments will be wrong once its calls are renamed, so they probably need a look.

I also rejected inlining the lookup and cast by hand. It would throw away the description-based error messages that the helpers produce.

The same pattern appears in other bindings, so the change has to land there too. `PublishActivity_ViewBinding` and `ParticipantMissionRecordActivity_ViewBinding` use `Utils.a` and `Utils.b` in the same way. `RankListActivity_ViewBinding` is in a worse state. It calls `butterknife.a.c.a` and `butterknife.a.c.b` for lookups, and subclasses `butterknife.a.a` with an override named `a(View)`. That file needs imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its override must become `doClick(View)`. Any other binding class in the project should get the same sweep, so none keeps the one-letter calls.

In this file I leave everything else as it is. That covers the `findRequiredView` calls, the stored `...View` members, the debounced listeners and the submit-button binding, which has no field.

There are two edge cases to watch. The first is a view missing from the layout. The description strings stay identical, so the failure should still name the right field, or the field and method. The second is a view whose type doesn't match. `castView` should report it using the same field description that `Utils.b` received.

For tests, the first gate is compiling every touched binding, since a wrong method name fails right away. Beyond that, a test should inflate each affected activity and check three things: every bound field is non-null and of the declared type, and tapping each clickable view calls its handler once. For `RankListActivity` in particular, a quick repeat tap should still be dropped, which shows the renamed `doClick` override is really wired in.